The room-info test does more than its name promises. After praising the room it also follows it and checks the follow count, which adds a server round trip and a second toast wait. Trim it to the praise behaviour it is meant to pin down.

Right now the test clicks the praise button and waits for "点赞成功". It then clicks activity_room_info_focus_button, waits for "关注房间成功", and calls op 1003003 with bob's room_id to read the count object. Finally it asserts that praise_count and focus_count are both 1, comparing them as a pair with Arrays.asList. The follow step is a separate flow bolted onto the end. It makes the test longer and gives it one more toast to wait on, and any break in following would fail a test about praise and gifts.

I'll drop the focus click and its toast wait, and assert only that praise_count is 1 from the same 1003003 call. The test should still show that a praise from the UI reaches the server count. After the edit Arrays may no longer be used in this file, so I need to check that import. Following a room then has no assertion here, so I should probably confirm it is covered in another test rather than lost.